The Javadoc comments on the tests in SoundNewGameMissionTest begin with "Job 2:", "Job 3:" and "Job 4:". These numbers point to some outside list that a reader of the test cannot see. They add noise and will go stale. Each comment should simply describe the behaviour its test covers.

Three test methods carry comments that start with a numbered "Job" label: soundBoxTogglesTheSettingAndTheMusic, newGameAsksBeforeDroppingASavedGame, and the level-button test. The numbering probably comes from a planning list that lives outside the code, so it tells a reader nothing. If that list is reordered or dropped, the labels quietly become wrong. The rest of each sentence already says what the test checks: the sound toggle, the saved-game prompt, and the rule that a level locks until the one below has been won 3 times.

I'll strip only the prefix and capitalise the first word that follows, keeping the wording otherwise unchanged. Rewriting the descriptions would mean rechecking them against the test bodies, and there is no need for that. Other test files may carry the same kind of labels and still need a look. Since only comments change, there is no behaviour for a test to pin down. The suite just needs to compile and run as before.